The tab listener for the main screen implements a TabLayout listener interface whose type and callback names are single letters (`TabLayout.d`, `a`, `b`, `c`). These do not match the Material components library's public API. The class should implement the library's real tab-selection listener so it compiles and reads clearly. Reselecting a tab should still notify the current page's fragment.

Right now `TabSelectedListener` extends `TabLayout.d` and overrides `a`, `b` and `c`. The KDoc refers to those letters too. It is unclear what those names point to, and they are not the names the Material `TabLayout` publishes. The behaviour is simple. One method takes the main activity's binding, treats the pager adapter as a `MainPagerAdapter`, and calls `UiCallback.onStop` on the current page's fragment. The other two methods are empty. The doc calls `a` the one that does the work, so it maps to `onTabReselected`, and `b`/`c` map to `onTabSelected`/`onTabUnselected`.

I'll switch the supertype to `TabLayout.OnTabSelectedListener` and rename the three overrides, keeping their bodies as they are. That includes the cast that throws for any other adapter. The KDoc links need to point at the new method names. The same renaming is happening in `ArticleActivity` and in the page-change callback, so those also need to line up with the library API. The other code that registers this listener probably needs a look as well.

A test should check two things. Reselecting a tab calls `onStop` only on the current fragment, and only if it implements `UiCallback`. Selecting or unselecting a tab should trigger nothing.